The keypad handling in the HUD screen and the base Screen class compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A comment has to explain that these are the digit keys '2', '8', '4', '6' and '5'. Anyone reading or changing the navigation code must remember ASCII values, and a wrong number is easy to miss in review. I want these checks to say which keypad key they mean, using the standard MIDP names, with no change in behaviour. This should make the board navigation and selection logic easier to maintain.

Right now HudScreen.onKeyEvent acts on release for the soft keys and for key code 53, which it treats as select on the board. It mirrors this on press, calling onAcceptPressed, onBackPressed or onSelectPressed. HudScreen.onKey maps 50, 56, 52, 54 and 53 to the boardMarker's onUp, onDown, onLeft, onRight and onSelect. It returns true even for keys it does not map. The base Screen does the same kind of thing. Its select flag is true for -5 or 53, and its onKey maps 50, 56, 52 and 54, each together with one negative code from -1 to -4, to the four direction handlers. The numbers are the character codes of the digits, and that is also what Canvas.KEY_NUM2 through KEY_NUM8 are defined as. So the meaning is already settled by the platform and only needs to be named.

I'll use the Canvas constants rather than new constants in Globals. MIDP already defines them, every J2ME reader knows them, and a second set of names could drift from the first. That means importing javax.microedition.lcdui.Canvas in both files. Once the names carry the meaning, the comment in HudScreen.onKey that lists the numeric codes is redundant and can go. I'll keep the note that the method returns true for unmapped keys, and I'll change the onKeyEvent comment to say "key 5". I'll leave the negative codes (-1 to -5) alone. Those are device-specific, not part of the standard Canvas numeric-key set, and changing them is outside this cleanup. The println diagnostics also stay as they are.

The values are identical, so behaviour must not change. A test should feed key codes 50, 52, 53, 54 and 56, press and release, to both screens. It should check the same handlers fire as before and that HudScreen.onKey still returns true for an unmapped key.